The multipart upload entity has several problems. It ignores the buffer size passed to its constructor and always uses the default. It never closes the file stream it opens for the upload. It can report wrong progress percentages on large files. When an upload fails partway, it swallows the exception and returns as if nothing happened, so callers cannot tell. Uploads need to honour the requested buffer, release the file, report progress correctly and surface write failures to the caller.

Right now the constructor sets `_bufferSize` to `BUFFER_SIZE_DEFAULT` no matter what `bufferSize` the caller passes. I'll use the passed value when it is positive and fall back to the default otherwise, so a zero or negative size can't end up as the buffer length. In `initUpload` the `FileInputStream` is a local inside the try and is never closed on any path, which leaks a descriptor per upload. I'll declare it before the try and close it in a finally when it's non-null. Closing can throw, so `initUpload` has to declare `IOException`. The progress math computes `sum*100/total` in int, and that can overflow on large files. Widening to long before multiplying and casting back fixes both `percent` and `percentUp`.

The catch block notifies the listener through `onProgressError` and then returns false, which the doc comment defines as "not cancelled". So a failed upload looks like a successful one. I'll keep the listener notification and then rethrow the error wrapped in an `IOException`, so `writeTo` and the HTTP client can see the failure. The connection code should probably rethrow its own exceptions too instead of only printing them, and the photo read there should close its stream. In the test I want to check, after a multipart request, that the uploaded file no longer appears among the process's open descriptors.